The activity that runs the turn-based puzzle does not compile when the project is built against an Android SDK where findViewById returns a plain View instead of a generic type. Every place that stores its result straight into an ImageView, TextView, LinearLayout or TableLayout is rejected as an incompatible type. The same problem exists in the practice, practice-selection and mode-selection screens. The app needs to build and run against that SDK without any change in behaviour: the same board, formula texts, score and remaining-turn display, and the same layout lookups.

In onCreate, the activity fills img_list with 36 board cells, from R.id.img0 through R.id.img35, and fills txt_list with the nine formula TextViews. It does this by assigning findViewById results directly to those typed arrays. Later it looks up linear_layout_puzzle and table_layout_puzzle to find the board's start offset. When a correct substance is formed, it looks up txt_remain_turn, txt_substance_name and txt_score and writes the remaining turns (20 - turn), the substance name and the score. Each of these assignments only compiles if findViewById is the generic overload that infers its return type from the target.

That generic signature is probably missing from the platform the project now needs to compile against. There, findViewById returns View, and an assignment such as an ImageView element receiving a View is a compile error. This is the whole problem. The view IDs, the array sizes and the logic around them are all correct. Only the static type of the expression is wrong.

The simplest fix that works on both old and new SDKs is to add an explicit downcast to the declared type at every assignment site. With the generic overload, the cast is merely redundant. Without it, the cast restores the old pre-generics idiom. I could instead add a small generic helper that casts internally. That would hide an unchecked cast behind one method, though, and the call sites would still need touching. Raising the compile SDK is outside the scope of this task, since the goal is to build against the current target. So I keep to plain casts, matching ImageView, TextView, LinearLayout and TableLayout to each declared type.

A cast is checked at runtime. If any ID resolves to a widget of a different class in the layout XML, the app throws a ClassCastException at the lookup, just as it would with the generic overload. It is worth checking that img0 to img35 really are ImageViews, that the txt_formula IDs are TextViews, and that the two puzzle containers have the expected layout classes. A missing view still yields null, because casting null succeeds, so null behaviour is unchanged. Calls whose result is used only as a View, such as a bare getWidth() on the lookup result, need no cast.

The same edit has to be made in the other screens, or the build still fails. Practice has its stock image array, its hint formula TextViews and its layout lookups in onWindowFocusChanged. Practice_choose has its focused and button ImageView arrays. Choose_mode assigns a Button in each of its three menu handlers. After that, I want to search the project for any remaining typed assignment of findViewById that I may have missed.

The check is mostly a successful compile against the target SDK. Beyond that, each activity should open without a ClassCastException. On the puzzle screen, the 36 cells should show their parts. After one correct substance, the remaining-turn text should read 19, the substance name should appear, and the score should show the molecular weight with its decimal part. The board offset should also still line up with touches.